The connection detail view model is still written against placeholder types for the connection and for action results, while the neighbouring connection and payment screens are moving to the framework's `ZCConnection` and `ZCActionResult` models. Its result channels, and the data-source and references fetches, are private, so the detail screen cannot observe or trigger them. The view model should work with the framework models, look a connection up the way the framework identifies it, and let the screen observe every result and start those fetches. It should keep its current rules about when a null result counts as success.

Today the view model keeps seven result channels as private `MutableLiveData` fields. Two of them, `connectionDetail` and `dataSourceDetails`, sit behind a `LazyValue` wrapper and are reached through `.value`. Every method that takes a connection takes it as an `ExpandableListing`, and upgrade and revoke produce an `ApprovalRequestState`. The fetch asks `CreatorApiClient.fetchConnection` for the connection by `zc_connection.id`, and results are written with a `.post(...)` call. `fetchDataSourceDetails` and `fetchReferencesForConnection` are private. `fetchDataSourceDetails` has an empty body, so it launches nothing and posts nothing.

The need comes from the surrounding code. The payment gateway view model and the connection list fragment are moving to `ZCConnection` and `ZCActionResult` from the framework, so this view model has to accept and produce the same types or callers will not line up. Its channels also need to be public: a fragment or activity has to observe `connectionDetail`, `revokeAuthorizationResult`, `upgradeResult` and the others, and the screen has to be able to call the references and data-source fetches. The payment gateway view model is opening its event channels in the same way, and I am following that approach rather than adding read-only getters. The connection should be fetched by `linkName`, which is probably how `ZCConnection` is keyed for the API, instead of by `id`.

For the lazily created channels I am replacing `LazyValue` with Kotlin's `by lazy`. That keeps the documented behaviour: the `MutableLiveData` exists only once a fetch or an observer first touches it. The delegated property can also be handed straight to `executeAsync` and written with `postValue`, with no `.value` unwrapping. I am also switching every write to the standard `postValue`. That is the stock `MutableLiveData` API and is correct from the coroutine context these launches run in. It is unclear what the `.post` call resolved to, and I don't want to depend on it.

The null rules have to survive exactly. `fetchAConnection` and `fetchReferencesForConnection` post success only when `executeAsync` returns non-null. A null result leaves whatever `executeAsync` itself posted. `checkAuthorizationConnectedToOtherConnection`, `upgradeConnection`, `revokeAuthorization` and the deprecation check post success even when the result is null. For upgrade the comment now has to say that a null `ZCActionResult` reaches observers as success. `fetchDataSourceDetails` keeps its empty body. Making it public does not make it do anything, and callers should not expect a post from it.

Other code has to follow. Whatever builds this view model's inputs must now pass a `ZCConnection`. Observers of the upgrade and revoke channels must read a `ZCActionResult` instead of the old state type. Those call sites still need a look. `CreatorApiClient.getComponentList`, `isAuthReferred`, `upgradeConnection` and `revokeAuthorization` must accept a `ZCConnection`, and upgrade and revoke must return a `ZCActionResult`. I also need to confirm that `fetchConnection` accepts a link name. The imports shrink accordingly: the placeholder types and `LazyValue` go, and the two framework models come in.

A test should pin down the posting rules. A non-null connection fetch ends in a success carrying that `ZCConnection`, while a null fetch adds no success. A null result from the authorization check, upgrade, revoke or deprecation check still arrives as success with a null payload. The fetch should call the API with the connection's `linkName`. Accessing `connectionDetail` before any fetch should return one stable instance that later fetches post into. Calling `fetchDataSourceDetails` should leave `dataSourceDetails` without a value.